The phone-auth flow's state graph is out of step with the state machine API and the renamed types. Events are now modelled as `ScreenState`, builders are state config builders, handlers return `Transition`, and the auth states use names like `TransactionState.LoadingTransaction`. The main init block still registers its six events on a builder for the whole `AuthState` and uses the old `AuthEvent` names. It should handle these events for the transaction-loading state, as the completion and expiry loading configs do, so the flow builds and routes correctly.

Right now `MainStateInit` takes a `GraphBuilder<AuthState, AuthEvent>.StateBuilder<AuthState>`. It wires the four navigation outcomes (`Complete`, `Cancelled`, `Closed`, `Aborted`) plus `AuthEvent.Initial` and `AuthEvent.MailAddress.Fail` to the `Main*Handler` classes. Every neighbouring config has moved to `GraphBuilder<AuthState, ScreenState>.StateConfigBuilder<…>` and to `StateMachine.Transition`. That includes `ConfirmStateInit` on `TransactionState.ErrorTransaction`, and the completion and expiry loading configs that route the same six kinds of event. So this object no longer fits. Its receiver is also typed on plain `AuthState`, which is too broad. I'll type it on `AuthState.TransactionState.LoadingTransaction`, which matches the sibling configs that each bind one concrete loading state. Each handler's owner and state parameter then get that type too. I'll point the handlers at state-specific ones: `CopyStateToRemoteHandler`, `CopyStateToLoadedHandler`, `CopyStateToFailedHandler`, `CopyStateToSessionHandler`, `ResetAuthHandler` and `ErrorStateHandler`. Their constructors and invoke signatures must accept the `LoadingTransaction` builder and the `ScreenState` event types.

The failure event becomes `ScreenState.MailAddressState.Fail`. That follows the pattern where each loading state listens for its own domain's `Fail` (`LimitState.Fail`, `VerificationState.Fail`). I still need to check that those handlers exist with matching signatures. I also need to check where `MainStateInit` is applied in the graph, because it must now be attached to the `LoadingTransaction` state and not to a general `AuthState` slot. The KDoc still says "the AuthState builder", which I should review. A test should drive a graph sitting in `LoadingTransaction` through each of the six events and assert the resulting state and the carried `pinCode`/`trxId`.